The order tab presenter no longer builds against the current data model. Object lookups on the data server no longer return a type the caller can pick freely, so assigning the result straight to a typed variable fails. The person on the imported data object is now reached through a renamed accessor. The tab still has to behave exactly as before: show who fetched the import, fill the procurement and invoice status tables for the selected row, jump to the project element on double click, and build the "Öffnen mit..." menu for the project element, buyer, technical contact and supplier.

Today the presenter resolves ids through `launcher.getDataserver().getObject(...)` and assigns the result directly to typed locals. These are a `BestellungPosition`, a `BestellanforderungPosition`, a `ProjektElement`, a `Person` and a `Company`. That only compiles while `getObject` infers its return type from the target. In the import panel it shows the name of whoever fetched the data via `importData.getPerson().getName()`. Both of these break now. `getObject` needs an explicit cast at each call site, and the person on the import object has to be read through `getPerson_2()`. Why that accessor carries that name is unclear to me. The other places that change alongside use the same form, for example the tree model, the SBS import and the ABB CSV import, so I'll follow it for consistency.

The changes are in four places. The first is the selection handler that fills `getBeschaffungsVorgangTableModel()` and `getRechnungsVorgangTableModel()`. The second is the double-click listener that calls `selectProjektElement.select(pse)`. The third is the context menu that builds `oeffnenMitMenu` from the entry's project element, buyer id, technical contact id and supplier id. The fourth is the one line in the import panel. I'll add a plain cast to the declared type at each lookup and leave the surrounding logic alone.

I could wrap this in a small typed helper, or pass a class token to the data server. But the companion changes in the import classes already use inline casts, for example `(ProjektElement) aDataServer.getObject(...)`. Doing the same here keeps the call sites uniform and doesn't add an API just for this class. The cast is also honest about the contract: each id is expected to name an object of exactly that type, as it does now.

On edge cases, the optional ids are still null-checked before lookup, just as they are now. If the server returns null, the cast passes null through, so the null handling is the same as before. A `ClassCastException` is now raised explicitly at the cast if an id ever points at the wrong kind of object. Previously the generic assignment would also have failed, only with a less obvious message. The `bestellungPosition == null` branch dereferences `banfPosition` exactly as it does today. I'm not changing that flow here. In the import panel, the person from `getPerson_2()` is dereferenced just as the old accessor's result was, so a missing person behaves as before.

Beyond this class, any other caller of `getObject` or of the old `getPerson()` on these link and import types needs the same treatment, and a compile of the whole project will show which ones remain. For tests, I'd pin down four things. The "abgerufen von" field must show the fetching person's name. Selecting an entry with only a banf position must fill both status tables. A double click must select the resolved project element. The context menu must contain submenus for the project element and for each present buyer, technical contact and supplier, and none for ids that are null.